Request codes for starting activities for a result are written as bare numbers (17 for image picking, 20, 18, 35, 36) in many activities. The picker launcher in the base activity and each result handler have to agree on these numbers by hand, so one mismatch silently breaks a flow. They should come from one shared, named place.

Today BaseActivity.openImagePicker passes the literal 17 to forResult. Every activity that receives the picked image tests requestCode against its own copy of 17, including EditProfileArtistActivity, EditCharacterActivity, FillInfoActivity and FeedActivity. LoginActivity, ProfileDetailActivity and PublishPostActivity do the same with 35, 36, 20 and 18. Nothing ties a sender to its receiver. I could add a protected constant to BaseActivity, but LoginActivity starts FillInfoActivity and BindMobileActivity, and PublishPostActivity starts UploadEditActivity. A shared ResultCodes class in api2 works for all of them. Each code gets a purpose name, such as PickImageRequest. The numbers stay as they are, so no behaviour changes.

In this file only the requestCode check in onActivityResult changes, plus the import. The RESULT_OK guard and the avatar decoding stay the same. Comments that name the old numbers, as in ProfileDetailActivity and PublishPostActivity, need updating. A test should check that picking an image still updates the avatar, and that the constants do not collide.